The device detail view misbehaves in several ways. When the detail request fails, the pull-to-refresh spinner keeps spinning and the refreshing state stays set. Each reload leaves the previous location marker on the map. The map is never released when the screen closes, and creating the view from code alone skips its setup. All four should be fixed.

The one-argument constructor of DeviceDetailView calls super(context, null). That goes straight to LinearLayout and skips our own two-argument constructor, which probably holds the inflation and setup, so a view built in code comes out half-initialised. Chaining with this(context, null) fixes that. In the detail request, onError only handles the ApiException codes. It never calls uisrlRefresh.finishRefresh() or clears isRefresh, so after a failed pull the header stays open and the next pull may be blocked by the flag. I need to do both at the top of onError, before the code checks.

Each successful load adds a marker when lng and lat are non-zero, but nothing removes the old one. Calling aMap.clear() just before parsing handles a moved device. It also handles a device that now reports no location, because the stale marker goes even when no new one is added. The MapView also needs onDestroy. This is a view, not an activity, so onDetachedFromWindow is the hook; I should check that the view is never detached and reattached while the screen stays open. Tests should cover a failed load ending the refresh and a second load leaving exactly one marker.